The home card list view model factory refers to a use case type, GetSocialPostUseCase2, and a provider type imported from inject.Provider. The neighbouring view model factories in the social feature are being moved to one consistent vocabulary, GetSocialPostUseCase and the standard javax.inject Provider. This factory needs the same treatment so its types line up with theirs and with what the dependency graph supplies. The injection behaviour must stay the same: the same eleven dependencies, in the same constructor order, fetched fresh on every get().

Today HomeCardListViewModelFactory holds eleven Provider fields. Its constructor, create and newInstance all spell the fifth dependency as GetSocialPostUseCase2, and Provider comes from a package called just inject. Neither name matches the rest of the social feature. The profile list, brand feed and style group factories are all being changed to import com.dorrivan.kream.usecase.social.GetSocialPostUseCase and javax.inject.Provider. If this one file keeps the old names, it probably won't resolve against the renamed use case. It would also disagree with the Provider type that dagger.internal.Factory expects.

The fix is a rename and nothing more. Every place the fifth provider is typed changes to GetSocialPostUseCase: the field useCaseProvider5, the constructor parameter, the create parameter and the useCase5 parameter of newInstance. The import changes the same way. The Provider import becomes javax.inject.Provider. Because Provider is used only through that import, the fields and signatures need no edits of their own. I also update the comment in get() that names the fifth argument, so it stops pointing at a type that no longer exists.

I considered keeping GetSocialPostUseCase2 as an alias, or adding a bridging type. I'm not doing either. Java has no type aliases, and a subclass or wrapper would add a second binding that the graph could confuse with the real one. The sibling factories are being changed to use the plain names directly, so matching them is the obvious choice. I'm also leaving the field names alone: useCaseProvider1 through useCaseProvider11, preferencesProvider, getStyleNoticeUseCaseProvider and savedStateHandleProvider. The other factories say plainly that field names don't follow types, and renaming them would add risk without fixing anything.

Argument order is the part to watch. The comment in get() says the order must match the HomeCardListViewModel constructor, and that it differs from the hash-tag feed factory. GetFeedHomeUseCase comes first, the social-post use case fifth, and GetStyleNoticeUseCase sits between AuthPreference and SavedStateHandle. The comment also says all eleven types differ, so swapping two arguments fails to compile. The rename has to keep that true. GetSocialPostUseCase must still be different from every other parameter type, and I'll check that no other slot already uses it. The call order inside get() and newInstance stays exactly as it is.

Other code still needs a look. The HomeCardListViewModel constructor has to take GetSocialPostUseCase in its fifth position, or newInstance won't compile. The class itself probably lives under the new name in the social usecase package, since the other factories import it from there, but I'll confirm it. Any module or component that builds this factory by hand through create() must pass a Provider of the renamed type. Remaining references to GetSocialPostUseCase2, or to the old inject and or packages, in files I'm not touching should be found and changed in the same pass.

For tests, the build compiling is the main check. It catches any missed reference and any accidental type clash between parameters. Beyond that, a unit test should give the factory eleven stub providers and call get() twice. It should check that each provider is called once per get(), so a fresh view model is built every time as the class comment says. It should also check that the object returned by the fifth provider ends up in the view model's social-post slot. That pins down the ordering, which the rename must not disturb.